ConnectRemoteDevices fails when the params map has no "usdk-identify" entry. Callers who leave it out should get the intended default of -1, not a crash, so remote device connection works without that optional entry.

In execute, identify starts at -1. When params is non-null, the code assigns getParam(params, "usdk-identify", Integer.class) straight to the int. If the entry is missing, getParam probably returns null, and auto-unboxing that null into identify throws a NullPointerException. That happens inside the Observable.create lambda, so the stream errors out before the log line or the blank checks on userId and accessToken run. The existing comment calls -1 only a placeholder, which assumes the param is always there.

I'll read the value into an Integer first and copy it into identify only when it is non-null, so -1 stays as the real default. The comment needs rewording to say that. The null-params path is unchanged. Tests should cover params without the identify entry (no NPE, identify stays -1, and the log shows identify = -1) and params with a value (that value is used). Whether getParam returns null or throws on a missing key still needs a look.